The pay info form, along with the booking, consume, posting, remind and person list views, refers to the shared bottom-line divider component as `genComponentsLineBottomLineBottomClass`. That lowercase name no longer matches the component class's actual name, so these screens fail to resolve the divider. Every place that draws the separator line between rows should refer to it by its correct, capitalized name, `GenComponentsLineBottomLineBottomClass`, so the forms build and the dividers show again.

In `PayInfoScrollContent`, three rows are each followed by `createVNode(unref(genComponentsLineBottomLineBottomClass))`, which draws a divider before the payment-method, amount and remark rows. The divider class is probably now exposed as `GenComponentsLineBottomLineBottomClass`. Kotlin identifiers are case-sensitive, so the lowercase reference no longer points at anything. The simplest fix is to use the capitalized name at every call site. I'm not adding an alias under the old name, because that would leave two names for one class and hide the inconsistency.

The same reference appears in other files: the consume, posting, remind and person item renderers, `BookingFormBasicInfoSlot`, and `BookingFormRender`. Several of those pass `utsMapOf("key" to 0)` inside an `if`/`createCommentVNode` branch. Only the name changes there. The `key` arguments, the `numberEquals` last-index checks and the comment placeholders stay exactly as they are. I'll search the whole project for any remaining lowercase uses, since a single missed one breaks the build. A check should confirm that the project compiles and that each form still shows one divider between adjacent rows. In the list renderers, the divider should appear for every entry except the last.